In AdEventDispatcher, the onNoAD callback names its only parameter p0. That name says nothing about what the value is. The parameter is used in every branch of the type switch: it is logged, wrapped in AdErrorWrapper, passed to NativeUnifiedLoader.notifyError, and read for the error code and message in the banner fallback. Anyone reading or debugging the no-ad path has to work out what p0 means. The parameter should have a name that says it is the ad error, so the failure handling is easy to follow. Behaviour must stay exactly the same.

Today onNoAD(p0: AdError?) switches on type. For 16, 17 and 18 it logs the error, casts target to NativeUnifiedLoader, InterstitialAdLoader or FullScreenAdLoader, and, if that loader has a callback, builds a SparseArray. The array holds 60001 under -99999987, null under -99999985, and AdErrorWrapper(p0) under 50006, and is passed to callback.apply. For 20 it logs and calls NativeUnifiedLoader.notifyError. Every other type treats target as a BannerAdBridge. If the bridge has not been notified yet, it marks it notified and calls notifyAdFailed with the code and message, or -1 and "位置错误" when p0 is null. The log strings already say "adError", which makes the p0 name stand out even more.

I want to rename the parameter to adError throughout the method body. This is purely about clarity. The type AdError? stays the same, and so does the override signature apart from the name. A Kotlin parameter name does not affect overriding a Java interface method. It only matters for named-argument calls from Kotlin, and callers of a listener override almost certainly don't use named arguments. Still, a quick search for onNoAD(p0 = is worth doing.

I considered also tidying the repeated SparseArray blocks or swapping the null checks for safe calls with the elvis operator. I decided against it. Keeping the change to a rename makes it obviously free of behaviour changes. The log strings, the keys, the "位置错误" fallback and the notified guard all stay exactly as they are. String templates and concatenation like "onNoAD adError = $adError" produce the same text as before. Other callbacks in this class may also use p0-style names, and those could be renamed later in the same way.

No other files need to change. Tests only need to confirm that nothing changed. For each type branch, a non-null AdError should still reach AdErrorWrapper or notifyError, and the same log text should still be printed. For the banner fallback, a null error should still give -1 and "位置错误", and a second onNoAD call should not notify the bridge again.